The title bar offers several differently named ways to add an icon or a text item, and fragments use them inconsistently. That makes it hard to know which one to call. Callers should use one uniform way to add title bar items, so every screen builds its title bar the same way.

In the settings screen, the title bar comes from the layout through its titleBar id. The screen then calls addImageButton for the back icon in slot 1 and addTextView with a null text for the title in slot 2. Other fragments do the same job through addIconButton and addTextButton, or addImageItem and addTextItem. This is one concept under several names. I want a single overloaded addItem instead. The argument type, a drawable resource or a String, picks the kind of item, and the return type still gives callers an ImageView or a TextView without a cast. That is better than keeping the old names as aliases, which would keep the confusion alive.

A bare null for the title is a problem. It is probably ambiguous, or at least unclear, once addItem has several overloads, so I cast it to String to pick the text variant explicitly. Every caller of the old methods across the fragments has to switch at the same time. The back button's listener, its right padding and the title set to R.string.setting stay as they are. The check that matters is that slot 1 is still an ImageView showing the back drawable and slot 2 is still a TextView whose text is set afterwards.